When a finished image-recognition scene has been sent and the user opens its camera options to retake photos, rotating the device or otherwise recreating the capture screen breaks that sheet. The system tries to rebuild the options sheet and cannot, because the sheet only takes its data through a constructor with parameters. The sheet should come back after recreation, still showing the scene's count of sections and behaving as a reopen of the scene. Losing it, or crashing, interrupts a field user partway through retaking shelf photos. A test should cover this.

Today OpenCameraModesBottomSheet is a BottomSheetDialogFragment whose only constructor takes the report detail, the scene with its sections, and the reopen flag, and keeps them as private vals. onCreateView writes the section count into textSectionDsc from sceneWithSections. The fragment manager recreates fragments through a no-argument constructor and restores state only from arguments and the saved bundle. A sheet built this way cannot be rebuilt after a configuration change, and even if it could, it would have lost every value it was given.

My fix is to give the sheet an empty primary constructor and keep the three-argument one as a secondary constructor, so callers do not need to change. That secondary constructor puts what the sheet actually needs into arguments with bundleOf: the count of sections and the reopen flag. The view reads the count with requireArguments().getInt("sections"), and reopen becomes a getter over the arguments. I considered parcelling the whole scene or the detail, but neither serializes, and the sheet only needs the size of the section list. The detail stays as a plain nullable var that is only set by the secondary constructor, so a sheet the system recreates hands takePhotoIR a null detail. That only loses the furniture's cap on sections. I will write this in the class comment so nobody assumes the detail survives recreation.

Edge cases: a null scene still yields 0 through the elvis operator, the same as before. takePhotoIR must accept a null detail, and it probably does since the parameter was already nullable, but I should check it.

The test in SingleAnswerTest needs to get to that state. It takes a shelf photo, waits for the IR results, validates the network, and sends the scene through finishVisitVision. Then it taps irReopenPlanorama. Dexter asks for the camera permission in its own activity, so I grant CAMERA through the shadow app and set up the DexterActivity from the next started intent. After that I wait for the sheet by its TAG, recreate the module activity, look the sheet up again, and assert that textSectionDsc reads "1".